The FreeTicketContainerViewModel field setters take their schedulers as an opaque type `v` imported from `m.b`. Nobody can tell from the signature what that type is. The setters for ioScheduler and mainScheduler should declare the real RxJava Scheduler type, matching the other view-model setter classes.

Right now FieldSetters has three static writers. setIoScheduler and setMainScheduler accept a parameter of type `v` from `m.b` and assign it straight to viewModel.ioScheduler and viewModel.mainScheduler. setResourceModel stays as it is. The name `v` is unclear, and it ties this class to an import that the sibling setter classes (PursePayIn2FieldSetters, StoreFinderFieldSetters, ManualInputFieldSetters and others) are moving off in favour of io.reactivex.Scheduler.

I will swap the import for io.reactivex.Scheduler and retype both parameters. The method names and the bare field assignment stay the same. There are still no null checks, and a later call still overwrites the earlier value, as the class comment says. The fields in FreeTicketContainerViewModel probably need to be declared as Scheduler too, so those declarations need a look. So do any callers, such as the injection wiring that passes the providers' schedulers. I will check that the build compiles with both setters receiving Scheduler instances.